Emitting the contents of a channel into a flow collector always goes through the consuming path, so the channel is consumed even when the caller passes `consume` as false. Callers that want to keep receiving from the channel afterwards need the flag honoured.

After its early return for a result that is already available, this helper in `HashUtils` hands everything to `FlowKt.emitAll` with the collector and the channel. The `consume` flag is never checked on that path, so a caller asking for a non-consuming emit gets the same behaviour as a consuming one. `emitAll` on a `ReceiveChannel` is, I believe, the consuming form, which cancels the channel when collection ends. That leaves the channel unusable for a caller that meant to keep it open.

I'll branch on `!consume` before the existing call. In that branch I'll wrap the channel with `FlowKt.receiveAsFlow` and collect it into the same collector with the same continuation, returning what `collect` returns. `receiveAsFlow` reads elements without taking ownership of the channel. I'm not adding a custom receive loop, because the library already provides the non-consuming variant. When `consume` is true, the existing `emitAll` call stays as it is. The casts stay the same as in the current call.

A test should check that after a non-consuming emit finishes or is cancelled, the channel is still open and can still be received from. It should also check that a consuming emit still cancels the channel.